The main screen's Tracker tab is empty today. The wanted tab lists the user's pinned shortcuts first, then their transactions newest first, each row showing its amount and opening its receipt. The answer for shortcuts carries nothing usable, so pinned transactions cannot be shown.

Today ApiResponse is a final class, and its Data holds shortcuts as a plain String. ShortcutsResponse is an empty BaseModel with no fields, so the shortcuts call yields no data. CartInfo copies ApiResponse's success, info and data by hand, with its own nested Data that lacks shortcuts. Before the tab can draw pinned rows, the shortcuts answer has to carry a list of Transaction.

The code suggests copying CartInfo's pattern into ShortcutsResponse. Instead I make ApiResponse open, let both ShortcutsResponse and CartInfo extend it, and change Data.shortcuts to an ArrayList<Transaction> that defaults to empty, so a missing field gives an empty list rather than null. CartInfo's extra isSuccess accessors go away, so any callers of them probably need a look. The same goes for anything that reads CartInfo.Data, which becomes ApiResponse.Data. A test should sign in, make a few wallet payments, and open the Tracker tab. It should check that titles appear newest first, that each row shows its amount, and that tapping a row opens its receipt.